OverviewFragment has dead code. A `bindMonth` string is computed in `loadData()` but never used. A Joda `Duration` between the end and start dates is built when the date label is set up, and it is also never read. The unused `Duration` import goes with it. This clutter, and the warnings it triggers, should be cleaned up without changing behaviour.

In `loadData()`, `bindMonth` is formatted from `startDate` via `DateTimeConverter.fromDateTimeToYYYYMM` next to the YYYYMMDD strings that the requests actually use, and nothing reads it. In the setup that wires the card click listeners and fills `spinnerMonth`, `chosenDate` is created as `new Duration(endDate, startDate)` and then ignored. The label is built from `fromDateTimeToDD_MM_YYYY` on its own. Its argument order also looks backwards for a span from start to end, so it is probably a leftover. Neither local has side effects apart from allocation and formatting, so deleting both is behaviour-neutral. Once `chosenDate` is gone, the `org.joda.time.Duration` import is unused, while `DateTime` is still needed.

I'll do the same kind of tidy-up in related spots, such as inlining single-use locals in `NotificationItem` and `CreateCaseStep1Fragment`, so the cleanup stays consistent. There is no new logic to test. A check should confirm that the date label text and the start/end strings sent to the requests are unchanged.